The hover color setting on our styled buttons is still named as if it only tints the button border on hover. The button's hover treatment is being reworked so that this color is probably used more broadly than for a border, and the old name would mislead anyone styling a button. Every settings screen and config panel that sets a hover color should use the new, accurately named setting. Each button must keep its current accent color, and every screen must still compile.

Every settings screen calls StyledButton.setHoverBorderColor(ACCENT) on each button it builds, except the storage screen's enabled toggle when Firmament is installed. That covers the toggle, edit, bounce and back buttons in InventoryHudSettingsScreen, and matching buttons in the holding-item, TPS and storage overlay screens, the custom keybinds screen, and the glow, keybinds, custom keybinds and sound filter panels. The name ties the color to the border. Since the hover styling in StyledButton is being reworked, probably to use this color as a general accent rather than only a border stroke, I am renaming the setter to setHoverAccentColor. I am not keeping the old name as a deprecated alias, because that would leave two names for the same setting. Renaming at every call site keeps one vocabulary.

The change at each call site is the method name only. The ACCENT constants passed in stay the same, and so do the tooltips and the conditional in the storage screen, where the color is applied only when Firmament is not installed. Because the old method disappears, any call site I miss fails to compile, so the build itself checks the work. I still need to search the whole project for remaining setHoverBorderColor references beyond the screens I know. A test or manual check should confirm that each button shows its screen's ACCENT color on hover and its normal look otherwise. The Firmament-disabled toggle in the storage screen should get no accent.